Save sync carries its own hand-written file copy loop, which largely repeats the file copy that GameStorage already has. Two copies of the same logic can drift apart. Save sync should share one file copy routine that still keeps each file's modification time.

When SaveSync copies a single file, it first makes the parent directory if it is missing. It then streams from a FileInputStream into a FileOutputStream with a 64 KB buffer and calls setLastModified on the target with the source's time before returning 1. GameStorage already has a private copy(File, File) that uses the same stream pattern with a 1 MB buffer. I make that method package-private, give it a doc comment saying it carries the modification date, and call it from SaveSync. I need to confirm that its body really does set the target's last-modified time. The timestamp probably matters to the sync logic, so losing it would be a regression. Calling the method from SaveSync also only works if both classes share a package, which I should check.

The parent-directory creation and the return of 1 stay in SaveSync. Once the loop is gone, the FileInputStream, FileOutputStream, InputStream and OutputStream imports become unused and come out. A test should copy a file into a directory that does not yet exist. It should then check that the bytes match, that the parent was created, and that the target's lastModified equals the source's.